The geographical chart lookup in GeographicalApiController2 stores its results in a variable called chartPersonList, a name that suggests person charts. Readers take it for copied person code. The name should say what the list actually holds, and behaviour and response must stay exactly the same.

The chart endpoint in GeographicalApiController2 builds a Chart with sourceId and identifier and calls chartService.selectChartGeographicalList. It holds the result in chartPersonList. Only when the list is non-empty does it loop over it, calling StringUtils.noNullStringAttr on each element, and then it returns the list in AjaxResult.success. The query is about geographical names, so the "Person" in the name is misleading. The other chart endpoints for geography, events and organizations use the same name, so I am renaming it to chartList everywhere together to keep them consistent.

This is a pure rename. The loop, the null-attribute call whose result is assigned to an unused local obj, the success payload and the error log and message all stay as they are. I am not restructuring the loop into forEach or fixing the unused assignment here, because either one could mix a behaviour question into a naming cleanup. A test of this endpoint should still pass and return the same list for a given sourceId and identifier, and compilation is the main check.